The camera settings screen picks a default rear and front video size from the device's total memory, comparing against 1024 and 2048, which are megabyte figures. It has to read that total from the application class that holds the app context and shared screen state, and nothing in the name it calls says which unit comes back. The memory tiers must keep working against that class, and the unit must be plain at the call site.

When the user has not yet chosen a size (the "change_rear_video_size" or "change_front_video_size" flag is false), CameraSettingsFragment sets a default. The rear camera gets VGA at 1024 or less, HD above 1024 up to 2048, and FHD above that. The front camera gets VGA at 1024 or less and HD otherwise. Today it calls CameraApplication.getTotalMemory(), and that name hides the unit even though the thresholds are in MB. The application class now exposes a getter whose name carries the unit. It reads ActivityManager.MemoryInfo.totalMem and divides by 1024 twice, so the call sites can keep their thresholds as they are. I rename the calls rather than convert units at each comparison. That keeps the conversion in one place and makes a bytes-versus-MB mismatch easy to spot.

The integer division rounds down, so a reading just over 1024 MB still falls in the VGA tier. Devices probably report a bit less than their nominal RAM, so a "2 GB" phone may land in HD rather than FHD. Other callers move with the same class: PreviewLayoutController switches to getAppContext(), sceneEffectEnabled and CameraPreviewActivity.screenAspectRatio. Any remaining uses of the old names still need a look. A test should pin the boundaries: exactly 1024 gives VGA, 1025 and 2048 give HD for the rear camera, 2049 gives FHD, and the front camera gives HD above 1024. It should also check that nothing is overwritten once the user has changed the setting.